The firmware upload dialog sends the firmware over FTP to a camera address typed straight into the upload call. Everywhere else the app takes the camera's address from its shared setting. When that setting differs, the upload goes to the wrong place or fails. The upload should reach the same camera the rest of the app talks to.

The dialog's upload thread clears the break flag with FtpUtil.setIsBreakPoint(false). It then calls FtpUtil.uploadFile with a literal host string, user "root", an empty password and port 21, plus the remote path, file name, stream, length and progress callback. Only the host is the problem: it is fixed in this one place and does not follow the app's central camera address. I will read Constants.host instead and add the Constants import next to the other utils imports.

I prefer the shared constant to passing a host into the dialog. That keeps the constructor and its callers unchanged. I leave the user, password, port and everything else in the call as they are. Constants.host is probably static, so I still need to check that it is set and non-empty before the upload thread runs. A test should check that uploadFile gets the value of Constants.host, and that changing that value changes where the upload goes.